The contacts, friends and add-friends screens cannot obtain their view models through the app's dependency injection. Each one has to be built by hand with all its collaborators, and the contacts view model no longer matches the fields its UI state and screen expect. These view models should be injectable like the rest of the app, and their state updates should compile against the current UI state.

ContactsViewModel is a plain class. Its constructor takes PhoneContactsReader, InvitedContactsStore, GetInviteCodeUseCase and more, and it already uses @ApplicationContext. Nothing tells Hilt how to create it, so a screen cannot ask for it the normal way. I'll annotate it with @HiltViewModel and mark the constructor @Inject, matching what FriendsViewModel and AddFriendsViewModel need. I'm making ContactsViewModel's constructor internal. That probably matters because one of its parameter types is module-internal, but I still need to check that. All the constructor parameters need bindings, and I still need to confirm that PhoneContactsReader and InvitedContactsStore have them.

The state updates also have to match the UI state. The contacts view model writes a field called sections, and the state now calls it sectionLetters. This happens in two places: once after the initial load and once in the search filter. Both need renaming, or they fall out of step. The invite code is stored as a non-null string, while getInviteCodeUseCase returns something nullable. I'll store inviteCode.orEmpty() so a missing code shows as an empty string rather than failing to type-check. FriendsViewModel gets the same change. A test should check three things: that loading fills sectionLetters with distinct sections in comparator order, that a search query shrinks both contacts and sectionLetters, and that a null invite code ends up as an empty string.